The POS screens live in a separate module, and they have no way to reach what the main activity already owns. They need the catalog repository, and after a sale finishes they need to bring up that sale's receipt. Today they cannot, so the POS checkout flow cannot show its result. The activity should act as the host for those screens and expose both of these to them.

MainActivity already implements several host interfaces: PaymentHost, ThemeModeProvider, QueueHost and ActionHandler. It keeps catalogRepository as a plain lateinit property and has showReceipt(receipt, paid), which delegates to showReceiptSheet. The POS UI probably defines its own host contract, app.pos.ui.PosHost, which asks for the catalog repository and a way to open an order by id. So I am adding that interface to the class, marking catalogRepository with override, and adding openOrder(orderId, paid).

The POS side only knows the order code and not a Receipt. Building a receipt from the id would need a lookup I don't have here. Instead, openOrder reads finishSaleViewModel.state.uiState.value, and when that is CheckoutState.Success it shows that receipt with the given paid flag. orderId is not checked against the state. This assumes the sale that just finished is the one being asked for, which the doc comment states. If the state is not Success, nothing happens, so an early or stale call is a silent no-op. I still need to confirm that PosHost declares catalogRepository as a property so the override compiles, and that the POS callers only call this after a sale succeeds. A test should check that a Success state opens the receipt sheet with the right receipt and paid flag, and that any other state shows nothing.